The dependency wiring behind ArchiveFragment is broken. Several of its objects are built through unrelated classes from other libraries: a Gson type, a Compose canvas holder, a cardview resource class, a datatransport schema factory and a Kotlin time helper. As a result, the create-block and text-colour use cases, the document file share downloader, the block view renderer and the orchestrator are never produced correctly, and the graph cannot give the archive screen what it needs. Each of these should come from its proper editor provider or constructor, so the archive screen can open and behave like the editor.

In `ArchiveSubComponentImpl` the providers are set up field by field. Each one is wrapped in `DoubleCheck.provider`, and most are fed `mainComponentImpl.provideBlockRepositoryProvider` or other parent providers. Most entries already use the matching `EditorUseCaseModule_*Factory`. Three do not. `provideCreateBlockUseCaseProvider` is built from Gson's `FieldAttributes`. `provideUpdateTextColorUseCaseProvider` is built from Compose's `CanvasHolder`. `providesDocumentFileShareDownloaderProvider` is built from a datatransport `SchemaManager_Factory`, which also gets a trailing `1`. Further down, the renderer comes from `DurationUnitKt__DurationUnitKt.provideDefaultBlockViewRenderer`, and the orchestrator comes from `dimen.provideInteractor` on the cardview resource class. None of these can yield a `CreateBlock`, an `UpdateTextColor`, a `DocumentFileShareDownloader`, a `DefaultBlockViewRenderer` or an `Orchestrator`.

The cause is plain mis-wiring. The types the fields are meant to hold are known. The calls just point at classes that have nothing to do with them, and the stray imports at the top of the file exist only to feed those calls.

For the three providers I follow the pattern the rest of the file already uses: one small factory per binding, each implementing `Provider<T>` and building the use case from the repository provider. `EditorUseCaseModule_ProvideCreateBlockUseCaseFactory` and `EditorUseCaseModule_ProvideUpdateTextColorUseCaseFactory` each take only the block repository. `EditorUseCaseModule_ProvidesDocumentFileShareDownloaderFactory` takes the repository, context and `UriFileProvider` providers. Every call stays wrapped in `DoubleCheck.provider`, as it is today, so each field still hands out one instance per subcomponent. Calling the constructors inline would also work. But it would break from every neighbouring field and skip the memoised-provider shape the rest of the graph relies on.

The renderer and orchestrator are different. They are built once, at injection time, from values already fetched out of the providers. So I call `DefaultBlockViewRenderer(...)` and `Orchestrator(...)` directly and keep their current argument lists: the url builder, `ToggleStateHolder.Default()`, `DefaultCoverImageHashProvider()` and the rest for the renderer, and `storage`, `proxer`, and a `Memory` with its own `SelectionStateHolder.Default()` for the orchestrator. No wrapper type is needed there.

The downloader needs the most care. `DocumentFileShareDownloader` takes a repository, a context and a `UriFileProvider`, so the trailing `1` no longer fits and has to go. The file provider still comes from `DefaultUriFileProvider_Factory`, called with the context provider and `0`, and wrapped in `DoubleCheck.provider`. That factory probably yields `DefaultUriFileProvider`, and `Provider` is invariant, so I cast the result to `Provider<UriFileProvider>` and import `UriFileProvider`. The cast is unchecked, so it is worth confirming that the factory really produces a `UriFileProvider` implementation; `DefaultUriFileProvider` does implement it. That factory's second argument also deserves a look to see what `0` means. Beyond this file, the new factory classes have to exist in `com.cydador.anytype.di.feature`, `DocumentFileShareDownloader` needs its three-argument constructor, and the unused imports (`dimen`, `CanvasHolder`, `FieldAttributes`, `SchemaManager_Factory`, `DurationUnitKt__DurationUnitKt`) can be dropped.

A test should build the archive subcomponent from a main component and check five things. `provideCreateBlockUseCaseProvider.get()` returns a `CreateBlock`. The text-colour provider returns an `UpdateTextColor`. The downloader provider returns a `DocumentFileShareDownloader` that holds the same repository and context the parent supplies. Repeated `get()` calls return the same instance, because of `DoubleCheck`. Injecting an `ArchiveFragment` completes with a renderer and an orchestrator in place, not failing while the graph is built.